The diary item listener callbacks have misleading names. The id callback, reached by tapping a note or long-pressing an emotion, mostly opens the editor. The Note callback saves the note and offers an undo. Rename both so readers understand clicks without tracing every implementation, keeping behaviour unchanged.

In DiaryAdapter, onNoteClick and onEmotionLongClick forward an id to listener.onItemRemoved. onEmotionClick, which finds the EmotionEntry whose note id equals emotion.updatedAt, and onNoteItemLongClick pass a Note to listener.onNoteClicked. The implementations contradict those names. DiaryPresenter, SearchPresenter and PlaybackBridge navigate to the editor in the id callback. DiaryPresenter and SearchPresenter check the id against loaded note items first. The Note callback saves the item, and DiaryPresenter emits an UndoDeleteAction, so it behaves like a removal. I rename the callbacks to onNoteOpened and onNoteRemoved rather than reshuffle which gesture calls which callback, because the routing itself is not what I am changing.

A rename has to be applied everywhere at once. That means ItemListener, both adapter copies, the Java PlaybackBridge, CatalogPresenter, SearchPresenter and DiaryPresenter. CatalogPresenter's id handler calls feed.playback.remove(id), which does not fit "opened". It needs a separate look, so for now I only rename it. A test should pin that each adapter gesture reaches the renamed callback with the same id or note as before.